The media-replacement adapter and several sibling adapters declare their Glide request manager with the single-letter type `com.bumptech.glide.i`. That name says nothing about what the dependency is, so the code is hard to read and maintain. The type should be written as Glide's public `RequestManager`.

Today ReplaceMediaAdapter imports `com.bumptech.glide.i`. It stores it in the `requestManager` field and takes it as a constructor parameter next to the context and `coverSize`. The parameter name already says it is a request manager, but the type name `i` hides that. Anyone reading the adapter has to guess what they are holding. I will refer to Glide's `RequestManager` by its public name: the import, the field and the constructor parameter. Only the declared type changes. The adapter's behaviour stays as it is.

Renaming only this file would leave the code inconsistent, so the same swap goes into the sibling adapters. These include MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, SubtitleTemplateAdapter, SubtitleAdapter, EffectsDataAdapter, CoverTemplateAdapter and AnimDataAdapter. Some of them use the fully qualified name instead of an import. Every caller that builds these adapters must pass a `RequestManager`, so the call sites probably need a look too. Whatever else references `i` should be checked as well. There is no behaviour to test; a clean compile is the real check.